The employer edit screen in the hiring-progress module has only one test, the happy path where a company, a post and both statuses are filled in and the record is saved. There is no test for what happens when someone types only a company name and taps save. That screen should refuse the incomplete entry: it should stay open and not hand back a result. Pin this down so a later change cannot quietly start accepting half-filled employers.

Today anEmployerAddedOnTheEditScreenIsSavedSignedWithTheProgress does all of its setup inline. It opens the engine for "13800000004" and taps module "5". It opens ApplyAndHiringProgressActivity and waits until the adapter holds two entries. Then it taps tvRight to enter editing and taps employEditAdd, which opens EditRecruitmentEmployerActivity. A second test needs exactly the same navigation, so I'll pull it into a private helper, addEmployer. The helper returns both the progress activity and the edit activity as a pair. The existing test still uses the progress screen for its later assertions on the saved data, so it needs both. The new test only needs the edit screen and can destructure with an underscore.

The new test fills edtInput with a company name only. It leaves edtInput2 (the post) empty and picks neither the offer-intent nor the signed status, then taps the edit screen's tvRight. The helper's progress.binding.tvRight is the progress screen's edit toggle, so this is a different button. What I want fixed is that the activity is not finishing and that its result code, read through shadowOf, is still Activity.RESULT_CANCELED, so nothing was handed back to the progress list. The file's imports probably need a look to be sure assertFalse, Activity and shadowOf are available. I'm asserting on the outcome rather than on any toast text, so the test doesn't hang on wording.